The Saeta tests set their choices in code instead of the way a user makes them. The card-linking switch is flipped directly, and the amount and account spinners are set again on every poll until they match. That skips the touch handling a real user goes through. Worse, if the app drops or resets a choice, the test quietly puts it back, so the check that "both choices must hold a while" cannot fail. The tests should make each choice once, as a user would, and then only watch that it holds.

Today the recharge test polls inside `Screens.waitUntil`. On each pass, if `amount` is not at position 1 it calls `setSelection(1)`, otherwise it does the same for `account`. It then counts consecutive passes where both are at 1 with no layout pending. The new-recharge test does the same for `account` alone, and turns on `switch_link_saeta_card` through `CompoundButton.setChecked(true)`. Because the lambda keeps re-selecting, a screen that reverts the user's choice would only reset `held` to 0 for a moment before the test forces the choice back. The "holds a while" assertion therefore proves little. None of these paths run the touch handling a tap or a spinner pick would go through.

I'll make each choice once, up front, through a helper that picks a spinner item the way a user does, and press the switch's label `textview_switch_alias`, which a user taps to toggle it. The polling loop then only observes. One ordering edge matters: choosing an amount refills the accounts, so before picking an account I wait until `account.getCount() > 1` and `!account.isLayoutRequested()`, within 10 seconds. The same wait goes before the account pick in the second test, since that spinner probably also fills asynchronously. Otherwise I would pick position 1 in a spinner that is still empty or about to be refilled. The `CompoundButton` import is no longer used and goes.

The same move from `setSelection`, `setChecked` and `Tab.select` to user-level presses and picks belongs in the other screen tests too, so they all drive the app alike. What the tests should pin down is that after one pick of amount 1 and account 1, both stay at position 1, with no layout pending, for ten consecutive checks within 10 seconds. They should also check that tapping the label really links the card.